Several view lookups in EGFlatSdkCC still explicitly cast the result of findViewById to WebView or Button. The same redundant casts appear across other activities and views in the project. I want them cleaned up so the lookup code reads consistently and lint stops warning about redundant casts.

In the anti-addiction popup, EGFlatSdkCC inflates pop_window_web_layout and then looks up pop_window_webview and pop_window_close with an explicit (WebView) and (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the variable types as they are, so behaviour does not change: a wrong view type still fails at the assignment, and a missing id still gives null. The rest of the popup code, including the WebView settings, loadUrl, and the close button listener, stays untouched.

I am doing the same cleanup in EGWebviewActivity, EGMainActivity, EGMessageCC and DWLoginView, where the EditText import becomes unused and has to go. This relies on the generic findViewById signature, so the compile SDK probably needs checking. No test really applies; a clean build with no new warnings is the check.